The debit-card presenter, and other presenters like it, do not build cleanly. Each OkHttp callback tries to log the HTTP status by calling an unclear method, `c()`, on the response and passing the result to `Logger.logError`. The fix should log the real status code as text and use only OkHttp's public response API. The project needs to compile again, and the logs need to show which status each debit-card, delete and Bharat QR payment call returned.

In `DebitCardPresenter`, all three `onResponse` callbacks call `Logger.logError(response.c())` before handing off to `runOnUiThread`. `c()` is unclear and probably does not resolve on `okhttp3.Response`. The public accessor is `code()`, which returns an int. Some other presenters already pass `response.code()` straight in, and they are being wrapped in `String.valueOf` too. That points to `logError` taking a String, so a bare int is also wrong. I will call `String.valueOf(response.code())` in each callback. I considered adding an int overload to `Logger`, but that would spread the change into a shared utility for a logging call. Converting at the call site keeps `Logger` untouched and matches what the other presenters do. Reading `code()` does not consume the body, so logging it on the OkHttp worker thread before the UI-thread runnable stays harmless.

`payBharatQr` names its parser type as `QRcodeProcessing.BharatQrParser`. I will import `BharatQrParser` as the nested type and use the short name. It is the same type, so the override still matches `DebitCardContract`. That interface gets the same import and signature so the two stay aligned.

Other presenters also read the body through unclear calls such as `f().e()`, and those become `body().string()`. The body-reading code in this file still needs a look for the same pattern. Any further callers of `c()` across the project need checking as well. A useful test is a full compile, plus one callback driven by a stubbed response with a known status, checking that `logError` receives that code as a decimal string.